When a TBitmap is externalized, its integer fields are written big-endian, the default order for DataOutput. The target format expects little-endian integers, so written bitmaps read back with scrambled UIDs, offsets and sizes. The fields must be written little-endian so the output matches the format.

At present, externalize writes iUid, iDispMode, iHeap, iPile, iByteWidth, iChunk and iDataOffset straight through DataOutput.writeInt. That method always writes big-endian, but the stored bitmap layout uses little-endian words. Every field therefore lands with its bytes reversed. The least invasive fix is to byte-swap each value with Integer.reverseBytes before writeInt, which keeps the DataOutput signature and avoids wrapping the stream in a ByteBuffer or a custom little-endian writer. The field order and the iHeader.externalize call in the middle stay as they are.

The header writes its own fields, so iHeader.externalize probably needs the same treatment. That is in another class, and I still need to check it, along with any matching internalize or read path, so round-tripping stays consistent. A test should externalize a bitmap with distinct non-palindromic values and check the exact bytes. For example, a uid of 0x01020304 should appear as 04 03 02 01, and iDataOffset should come last.